The login page links whatever stylesheet the `css` request parameter names, even one hosted on an unrelated site. The page should only link a stylesheet that is a relative path, or that points at the host the request came in on over http, https or a scheme-less reference. Anything else, including values that cannot be parsed, should fall back to the default stylesheet, so the page's look stays under this host's control.

In `writeResponse` the `css` parameter is read straight from the request and used as is. A link naming another host is linked on the login page unchanged. I want a small static check that turns the raw value into either itself or null. The page already falls back to the default stylesheet (`../http-login.css`) when css is null, so I don't need to touch the rendering.

I parse with `java.net.URI` rather than doing prefix checks on the string. Prefix checks would miss cases like a scheme-less `//other/x.css`, mixed-case schemes, or `javascript:` and `data:` values. The rule has two branches. With no authority, the value counts as relative only if it also has no scheme; that rules out opaque forms like `data:`. With an authority, the scheme must be absent or match http or https case-insensitively, and `getHost` must equal `req.getServerName()` ignoring case. A null parameter gives null, and a `URISyntaxException` gives null too. I don't compare ports, so any port on the same host is accepted.

The test should fetch the login page twice. With `css=http://elsewhere.test/login.css` the page must still link `../http-login.css`. With `css=/style/login.css` it must link that path unchanged.